The menu banner composable no longer compiles against the current menu model and shared design components. The banner item's fields have been renamed: the image field, the subtitle, which is now a description, and the button text, which is now link text. The title variants, the button's text-style parameter and the remote-image parameter have also changed. The banner should build again and look and behave as it does today: title, description and link text, a 64dp image taken from resources or loaded remotely, and the same open and close callbacks. These banner functions are used only inside the menu module, so they should not be exposed beyond it.

Today MenuBannerItem reads item.image, subtitle and buttonText. It switches on the old MenuTitle.Local and MenuTitle.Value variants, passes textStyle to the button and model to RemoteImage. The other screens use the new names: TextTitle, description, linkText, style, and the renamed toolbar and field parameters. So this file is now out of step with the model and the design system. The fix is a rename in place, not a redesign. getTitle, getSubtitle and getButtonText keep their shape and still fall back to an empty string when the value isn't a TextTitle. They just read title, description and linkText. The image branch switches on iconUrl. The EmptyTitle case still draws the local resource from getImageRes, and the TextTitle case passes its value as url to RemoteImage. Both stay at 64dp with ContentScale.Fit.

I could add a local adapter that maps the new model back to the old names, but that only hides the drift that every other screen is fixing directly. I'll follow the same direct rename. While I'm here, I'll make MenuBannerSection, MenuBannerItem and the getButtonText extension internal. That is only safe if nothing outside the module calls them, so I still need to search for callers, previews and tests in other modules. The inline comment about Local and Value images still uses the old variant names, so it needs a look too.

One open point: the when over iconUrl handles only EmptyTitle and TextTitle. If MenuTitle is sealed with more subclasses, the compiler may demand exhaustiveness, so I need to check its current shape. A test or preview should show that a TextTitle iconUrl loads the remote image and an EmptyTitle one falls back to the resource. It should also check that title, description and link text render, with an empty string when absent, and that the button still fires MenuAction.OPEN.